When a report's name contains markup characters such as <, > or &, the HTML export copies it into the page title and the heading unchanged. The browser then reads part of the name as tags, so the page shows the name wrongly or breaks. The name should always appear in the page exactly as typed, as plain text.

Right now buildDocument in HtmlReportWriter appends report.getName() straight into the StringBuffer twice: once between TITLE_OPENING and TITLE_MIDDLE, and once between NAME_OPENING and NAME_CLOSING. Nothing escapes it, so a name like "Uploads <EU> & US" puts a literal <EU> tag and a bare ampersand into the document. I don't want to write yet another escaping helper here. The project already has XMLWriter in the webdav util package, and its writeText escapes character data. So I build one XMLWriter with a null target, write the name into it once, and append that object in both places. This relies on XMLWriter's toString returning the buffered, escaped text, which I still need to confirm. Escaping once also means the title and the heading cannot drift apart.

The metrics sections probably place user-controlled strings in the page too, and they still need a look, but this task covers only the name. The test should build a report named "Uploads <EU> & US" and check two things: the page contains "Uploads &lt;EU&gt; &amp; US", and no raw "<EU>" is left anywhere. The full export stops at its hidden file name before it writes the page, so the test calls the private buildDocument through reflection.